Meter images are decoded on a background task into a SparseArray that the UI side reads at the same time, through isLoadComplete and getImage. SparseArray is not thread-safe, so these reads can race with the loader's writes and return wrong or inconsistent results. Make the shared image map safe to read during loading, without decoding an image twice or leaking a bitmap.

Right now isLoadComplete compares mImages.size() against IMAGE_ID.size(), and getImage calls mImages.get(resId). Neither holds a lock. Meanwhile the background loop takes the array from mBitmapReference, checks images.get(id), decodes, and calls images.append(id, bitmap). That append can shift internal arrays or grow them. Since the HashSet order is not sorted, it often falls back to a put. A concurrent get or size on another thread can then see a half-updated array. I'll guard every access with the existing lock object: the two readers, the "already loaded?" check, and the insert.

I won't hold the lock across BitmapFactory.decodeResource. Decoding is slow, and readers like getImage would block on it. So I check under the lock, decode outside it, then re-check under the lock before appending. If another loadImages run filled that id in the meantime, I recycle the fresh bitmap so it isn't leaked. A null decode is simply appended as before. A test should run loadImages twice at once while polling getImage and isLoadComplete. It should then check that each id holds one non-recycled bitmap and that loading completes.